The funds, withdraw and bid/winning history screens are placeholders that show nothing. Users cannot see their wallet transactions or submit a withdrawal request. They also cannot see the status of past withdrawals or review their bids and winnings. The app should fetch these from the backend for the logged-in user, using the stored token and username, and list them. Withdrawals should be placed from the app, within the configured limits and hours.

The Retrofit interface already covers login, registration, dashboard, game results, payment settings, adding points and deposit bonus settings. It has no call for wallet history, placing a withdrawal, withdrawal history or bid history. The screens that need them (activityfund, WithdrawPoint, History) therefore cannot load anything. The backend exposes these as form-encoded POSTs to wallet_history.php, withdraw.php, withdraw_history.php and bid_history.php. Each takes token and username. The withdraw request adds amount, and bid history adds types, which History passes through as bid, gbid or gwinning. I follow the style of the existing methods: @FormUrlEncoded with @Field parameters and uppercase method names.

For the three list endpoints I use one PaymentResponse type, probably a status plus a list of rows with remark, date, time, amount, before/after balances, type, mode and status. That way every list adapter reads one shape and I avoid a separate model per endpoint. A withdraw reply is just status and message, so LoginResponse is probably reusable. That still needs a check that it exposes both fields. Tests should pin the exact form bodies, such as "token=t1&username=9876543210" posted to wallet_history.php. They should also pin the endpoint paths, and confirm that the withdraw_history and withdraw paths are not confused.